Dialog code is split between two helper classes, `DialogHelper` and `AlertDialogs`, and their list-picker callbacks go by different names. The chat screen's menu ("查看患者" / "查看本次咨询记录") should use `AlertDialogs` like the other pages, and keep working exactly as it does today.

Today `ChatActivity` builds its menu with `DialogHelper.showListDialog` and a `DialogHelper.ConfirmCallback`. It builds the dialog on the first tap, stores it in `mDialogTools` and reuses it after that. Inside `confirm`, it compares the chosen text against "查看本次咨询记录" to decide what to open. Other pages, such as `AddedOutpatientInfoPage2`, call the same helper but with a listener named `OnItemSelectListener`. So the same list picker goes by two callback names across two classes, and that is the inconsistency I want to remove.

`AlertDialogs` already has `showRadioMenu` taking a `SelectionListener`. I could rewrite every caller to use `showRadioMenu`. Instead I add thin aliases to `AlertDialogs` under the names pages already use, so each call site only changes its class and listener type. The key edge case is that `SelectionListener.confirm` must still pass the item's exact text, because the string comparison in `ChatActivity` depends on it.

The new `showListDialog` takes an extra `enabled` array. I still need to check that this call matches that signature. I also need to find any remaining `DialogHelper` users before that class can go.

A test should check two things: tapping "查看本次咨询记录" opens the consultation record, and a second tap reuses the same dialog instance.